When copying the bundled reading-plan database fails partway, the helper only logs the error and carries on, which can leave a truncated database file behind and hide the failure. Separately, loading plans leaks database cursors. Both should be fixed so a failed copy is visible and retried, and cursors are released.

In the copy routine, any exception from the stream copy is caught, its stack trace is printed, and nothing else happens. The partially written file at DB_PATH + DB_NAME stays on disk. Later checks probably treat that file as a valid existing database, so the app opens a corrupt one. I'll delete that file in the catch block and rethrow as an IOException wrapping the cause, so the caller sees the failure and the next launch starts the copy from scratch. Swallowing the error and only deleting the file would still hide the problem from the caller. The method's signature and its callers still need a look to confirm an IOException can propagate.

In the plan-loading method, cursor2 is queried inside the daysPerWeek loop and never closed, and daysPerWeek is never closed either. I'll close cursor2 at the end of each inner iteration and daysPerWeek after the inner loop. The finally block only closes cursorF today, so I'll also close cursor2 there for the exception path. If an exception is thrown before the normal close, that cursor still gets released. cursor2 is probably declared outside the try block, since the finally block refers to it. Closing a cursor a second time should be harmless. A test should check that a copy failing partway leaves no file and throws, and that repeated plan loads don't leave cursors open.